The status bar setup in SetPasswordActivity's creation code uses the local names decorView2 and systemUiVisibility2. The "2" suffix means nothing, since there is no first variable in that scope. It makes readers hunt for a counterpart. The block should read cleanly with plain names. How the status bar icons behave must stay exactly the same.

Right now the block sets the status bar color to the accent color from HDSThemeColorHelper and computes its luminance. It reads the decor view's systemUiVisibility into a local. On Build.VERSION_CODES.M and later, it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when luminance is below 0.5 and sets it otherwise. On older versions it leaves the value alone, then writes the value back to the decor view. The logic is fine. Only the names are off. decorView2 and systemUiVisibility2 suggest a first decorView somewhere, and nothing in this scope has one. I'll rename both to decorView and systemUiVisibility.

I'm not extracting a helper or moving to the WindowInsetsController API. Either one would change behavior or scope, and this is purely a readability fix. I still need to check that no other local named decorView or systemUiVisibility exists earlier in the method, so the rename doesn't clash or shadow one. The comment on the luminance threshold stays as it is. Nothing outside this block should reference these locals, so no other edits should be needed. A test would only need to show that the light-status-bar flag still flips at the 0.5 luminance boundary on M and above.